On the new-work screen, the order list can end up wrong when requests overlap. Pulling to refresh, switching tag or sex filter, or loading more while an earlier request is still in flight lets whichever response arrives last overwrite lastId and the list. That can show stale results for a filter the user already changed. A late finish can also touch the refresh layout after the view has gone. Separately, the online tag chips share one background drawable, so rows can show the colour of the last tag bound. Only the newest request's result should apply, and each tag should keep its own colour.

Today loadOrders reads the shared fields page, lastId, tagId and sexFilter and fires getOrderList with an anonymous ResponseCallback. Every callback that comes back writes lastId and applies the parsed orderList, and every onFinished calls frl.setRefreshing(false) and ends load-more when hasMore is false. Nothing ties a response to the call that made it. An older, slower request for a previous filter can therefore land after the newest one and undo it, or stop the refresh spinner of a request that is still running. The frl call also has no null guard, so a callback that arrives after the view is torn down probably fails.

I plan to keep a counter field, orderRequestSeq, on the fragment. Each call to loadOrders increments it, and the callback captures the value in a final local. Both onDataReceived and onFinished return early when the captured value no longer equals the field, so only the latest call changes lastId, the list or the refresh and load-more state. This costs less than cancelling the network call, and I do not know whether ServerApi supports cancelling at all. It also covers every path that calls loadOrders without each caller having to track anything. I still guard frl against null inside the latest callback. The existing behaviour where a failed request leaves hasMore false and ends load-more stays as it is for the latest request. A superseded request now does nothing in its onFinished. That is fine, because the newer request's onFinished handles the spinner.

For the tag adapter, getDrawable returns a drawable whose constant state is shared, so changing its colour affects every row that uses it. Calling mutate() before the colour is set gives each row its own state, and I will correct the comment to say so. A test should start two loads, deliver the first response after the second, and check that the list and lastId reflect only the second and that the spinner stops only when the second finishes.